The coroutine that loads a single timer by id does not compile. It refers to a base class, a callable interface, a consumer, a manager, a DAO, a query helper and a state converter under names that do not line up with the classes the project and Room actually provide. Its query helper is also called with its arguments the wrong way round. I want it to build against the real types and behave as before: read the row from tbl_timers with the matching id, hand the Timer to the consumer, and hand it null when no row matches. Timer screens depend on this lookup.

Today TimerLoader is a two-argument coroutine body. invoke builds a fresh copy through create and runs invokeSuspend on it. That method binds the timer id into "SELECT * FROM tbl_timers WHERE id=?", asserts it is off the main thread, and queries the database. It reads only the first row into a Timer, closes the cursor and releases the query in a finally block, and then passes the result to the consumer. The logic is fine. What breaks the build is the set of names it leans on: ContinuationImpl2, Instant, Consumer with accept, TimerManager.timerDao, TimerDao.database, RoomQuery, TimerStateConverter, and a ResultProvider cast in invoke.

The fix is to point each of these at what really exists. GetAlarmsInRangeCoroutine is the closest sibling and is being brought in line the same way. It extends Y00, implements ky, casts the first invoke argument to CoroutineScope, and uses androidx.room's RoomDatabase and RoomSQLiteQuery. TimerLoader should follow the same pattern. The consumer becomes Vx and is called through c. The manager becomes M20, and its DAO is reached as field a, which is of type y20. The DAO's database is reached through n and cast to AppDatabase_Impl as before. The state string goes through jj.a. Why several of these names are so short is unclear, but they are what the code around them uses, so I match them rather than invent new ones.

One detail needs care. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the old call passed the count first. I swap them to ("SELECT * FROM tbl_timers WHERE id=?", 1). bindLong(1, timerId) stays as it is, because bind indices start at 1. I also add explicit imports for RoomDatabase, RoomSQLiteQuery, ResultKt, Unit, Continuation, CoroutineSingletons and CoroutineScope, so nothing resolves by accident.

I considered writing thin adapter classes under the old readable names so this file could stay as it is. That would leave two vocabularies for the same types, and GetAlarmsInRangeCoroutine and other callers already target Y00 and ky, so an adapter layer would only drift. Keeping the comments while renaming the types keeps the file readable.

The behaviour has to stay exactly as it was. With no matching row, timer stays null and the consumer receives null. With a null id column, the Timer is built with a null Integer id. A null channelId column maps to null rather than to an empty string. Only the first row is read. Release still happens in finally, so it runs before the consumer callback, and it also runs when a column lookup throws. assertNotMainThread still runs before the query. The invoke result stays Unit, and invokeSuspend never returns the suspended marker.

Other files move with this one. The alarm coroutine changes in the same way, and the DAOs gain helpers. I still need to confirm that M20.a really is a y20 and that y20.n holds the database, and that jj.a accepts the stored state string, because the Timer constructor relies on its return type. A test should insert a timer, load it by its id and check every field, including the state mapping and a null channelId. It should load an id with no row and check that the consumer gets null. It should also check that calling the loader on the main thread throws.